AutoScrollTextView crashes in onDraw when its text array has only one entry, or when some entries in the multi-segment array are null. The view should draw a single segment, or a partly filled segment list, without throwing, so that scrolling text always renders.

Right now onDraw decides on the multi-segment path by reading text[1] directly. A one-element text array throws an out-of-bounds exception before anything is drawn. Inside the multi-segment loops, both the bitmap branch and the plain branch pass every text[i] to canvas.drawText. A null entry anywhere in the array probably makes drawText throw too. I want to guard the index with a text.length check before reading text[1]. In each loop, I'll skip null entries with continue.

Skipping rather than drawing an empty string also skips the offset update. The null slot adds nothing to textLength, and the next segment lands right after the previous real one. A test should cover a single-entry array and an array with a null in the middle.

Separately, temp_textLength is probably computed elsewhere, and I still need to check whether that computation also assumes non-null entries. If it does, the crash just moves there.